The FilterMenuAdapter constructor uses parameter names and a doc comment that call its arguments a current selection and a selection type. That misleads callers about what they should pass. The names and comment should say what the arguments really are, so the adapter is set up correctly.

Today FilterMenuAdapter takes a context, a RecyclerView, a list, currentSelectList and currentSelectType, and hands them unchanged to the TreeNodeAdapter constructor. The javadoc repeats that framing: tree, current selection and selection type. As I read what the superclass does with these arguments, the second list is the set of rows currently visible and the int is an indent level. It is not a selection and not a type. A caller trusting the current names could pass the checked items as the second list, or a mode constant as the int, and the tree would then render wrongly. I should confirm this reading against TreeNodeAdapter before relying on it.

The fix is naming only. I will rename the parameters to allNodes, visibleNodes and indentLevel and rewrite the comment to match. The super call keeps the same order, so behaviour does not change. This is probably more honest than adding a wrapper or a new overload, which would only hide the confusion. Call sites still need a look to check they actually pass visible rows and an indent level. A test could build the adapter with a small tree and check the initial item count equals the size of visibleNodes.